On the nomenclature card, tapping the type or the category field crashes. The screen factory still throws UnsupportedOperationException for both pickers, saying those screens of catalog_screens are not in the build yet. The pickers exist now, so the card should open them and get back the user's choice. Without this, users cannot set or change an item's type or category from the card.

At the moment, NomenclatureCardDependentFragmentsImpl builds real fragments for VAT rate, codes and the marked-production group and type choices. Its createNomenclatureTypeFragment and createNomenclatureCategoryFragment still throw UnsupportedOperationException. The card tests CC-8 and CC-9 even assert that throw when the category or type field is clicked. So the card fires the request and blows up before any picker shows. The fix is to return the type and category host fragments from catalog_screens, TypeHostFragment and CategoryRetailHostFragment, through their newInstance factories. Each one gets the request key the card already listens on, NOMENCLATURE_TYPE_REQUEST_KEY or NOMENCLATURE_CATEGORY_REQUEST_KEY from NomenclatureCardDependentFragments. Passing the key in, rather than having the hosts hardcode one, keeps the card's contract in one place. It also matches how the result reaches the card through setFragmentResult on its childFragmentManager.

Other files need updating too. CC-8 and CC-9 should now just click the field and then carry on with the result or navigation event, instead of expecting the exception. A broader test should open these pickers through the app's plugin feature and check that a choice returns to the card. I still need to confirm that both newInstance signatures take only the request key. That covers the edge cases: a cancelled category choice saves nothing, and an alcoholic type is still refused.